Several integration tests build SQL by concatenating ids and values into query strings. This is inconsistent and fragile. The tests, including the import-users polling in this one, should pass their values as bound parameters. Test behaviour and assertions stay unchanged.

ImportUsersTaskTest polls the schedulers table until the scheduled import finishes. It tries up to 200 times, sleeping 100 ms before each try. Each try opens a connection and a Statement, then runs a SELECT with lPk appended to the string. The query reads status and user_data, and the loop stops once a row has status >= 1. The other tests do the same kind of concatenation. I want every such query to go through one shared sql(connection, query, values...) helper in host.HostTestSupport, which probably prepares the statement and binds the values to the ? placeholders. That keeps parameter handling in one place instead of repeating PreparedStatement setup in each test.

In this file I drop the Statement, use a ? placeholder for lPk and call executeQuery on what the helper returns. The loop bounds, the status >= 1 condition and reading column 2 stay as they are. I still need to check whether the helper's prepared statement gets closed, because it is not declared in the try-with-resources. The sibling tests change the same way. ImportTestSupport.deleteImports gains varargs for its values. Its callers probably need to pass their values that way, so they still need a look. Passing the test means the import result is still read correctly.